The hall and assigned-order tests fetch an order's row with the same long expression every time: take the list, look up the order number's position in rows(...), add one for the header, and ask row(...) for that view. This expression appears in many places across the price-sheet tests and the main-activity test. It is noisy, it hides the intent of each step, and if the header offset or row lookup ever changes, every copy has to be edited by hand. Tests should fetch an order's drawn row by order number in one short, readable step.

Right now the tests in PriceSheetFragmentTest get an order's view with row(list(a), 1 + rows(a).indexOf("G1")), and the same pattern repeats for D1, S1, A1, and for a second activity, his. MainActivityTest does the same thing, including one call that passes the row into list(a).performItemClick. Every one of these spells out the header offset of one by hand. rows(a), which lives in HomeTest, already collects the order numbers from the adapter wrapped in the HeaderViewListAdapter. So the lookup knowledge is split: HomeTest knows how rows map to order numbers, and each test separately knows that the list view is offset by one header.

What I want is one helper in HomeTest that takes an activity and an order number and returns the row view. Both test classes extend HomeTest, so a protected static method there is visible to them with no extra imports in the tests. The helper is a thin wrapper over the existing expression. It calls Screens.row, imported statically into HomeTest, on list(a) at 1 + rows(a).indexOf(ordernum). HomeTest also needs an android.view.View import for the return type. I keep it that thin on purpose. Rewriting it to walk the adapter differently would change behaviour in ways I don't need, and the point is only to give the existing lookup one name and one place.

Another option is a helper that takes the ListView instead of the activity. But every call site already goes through list(a), and rows needs the activity anyway, so taking the Activity is the natural signature. I name it orderRow so it reads as "the row for this order". A doc comment should say it returns the row as the list draws it now, because the view comes from the list's current state and can go stale after the list refreshes.

Timing is the edge case to keep. Several tests click a button, wait for an order to vanish from rows, and then look up another order's row. For example, confirmsMyOrderAndAsBossMyEngineersOrder confirms D1 and then clicks on S1. The helper has to compute the index fresh on each call, never cache it, and it does that because it calls rows(a) every time. If the number is missing, indexOf gives -1, so the position becomes 0, which is presumably the header row. That is the same behaviour as today, so the wrapper adds no new failure mode. The same holds where a test calls the helper twice in a row for S1, once to read the refusal text and once to click. Each call resolves separately, just as the old inline expressions did.

Every call site in both files should switch over, including the one inside performItemClick and the ones on the second activity (his and b). The explicit position arguments passed to performItemClick stay as they are. Only the view argument changes, so this refactor doesn't touch what that call asserts.

No new test is needed. This is a pure test refactor, and the existing assertions must pass unchanged: the hall row order, the text checks on G1 and S1, the grab, confirm and refuse toasts, and the refusal-reason popup. Those are the proof that orderRow resolves exactly the same views as before.